The seller credit-memo details bottom sheet binding, and several sibling binding classes, refer to types and helpers with short, unclear names (such as `d_2`, `j_2`, `g_2.p0` and `h.d.b.a.a.r`) instead of the data binding library's normal API. Nobody can tell what these calls do, and the module probably does not build cleanly against its declared libraries. These classes should use the standard data binding and AppCompat API directly. The screen must keep showing the same headings, "label: value" customer lines, dates, status and visibility rules, while the code becomes readable and compiles.

The binding class imports `g.l.d_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it builds the customer label strings through `h.d.b.a.a.r(...)` and pushes text into the plain-text heading and value views through `g.i.b.g_2.p0(view, value)`. The surrounding structure is the normal data binding shape. The constructors call `mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)`, the dirty-flag checks against `0x11L` and `0x10L` stay, and the visibility and `BindingAdapterUtils.setLoadHtmlText` calls already name real classes. So only these few references are out of place.

From how they are used, I read the odd names as follows. `d_2` sits where `androidx.databinding.DataBindingComponent` belongs. `j_2` sits where `ViewDataBinding.IncludedLayouts` belongs. `p0` is called as a static text setter on a TextView with a string. `r` is called with two strings and its result is stored as a string, so it looks like concatenation. I can't prove what the helpers do internally, but the call sites leave little room for another reading. I can't see anything that would justify keeping a private dependency on unclear classes.

For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer it to plain `setText` on the view because it is the adapter the library itself routes `android:text` through. It probably also skips redundant updates when the text hasn't changed, which matters since these views refresh whenever field 0 changes. For the labels I'll use plain `+` concatenation. That covers both steps: heading plus ": ", then that result plus the name or e-mail. I'll keep the field names like `dataCustomerNameHeadingJavaLangStringDataCustomerName` as they are, so nothing else in the method moves. The unclear import goes, and the constructors take the fully qualified `DataBindingComponent` type.

One edge case needs care. With plain concatenation, a null heading or a null name becomes the literal text "null". I don't know whether `r` handled null differently, so I can't claim the old output is reproduced exactly in that case. The surrounding code already guards on `data` being null. Whether the heading and name fields themselves can be null is worth a look in `CreditMemoDetailsResponseData`. I'm not adding defensive handling here, because that would be a behaviour change beyond the cleanup.

The same pattern shows up in the sibling binding classes, and they need the same treatment in step. `ItemSellerProductBindingImpl`, `ItemSellerOrderBindingImpl` and `ItemAttributeOptionBindingImpl` each import `g_2` and `d_2`. `ItemAttributeOptionBindingImpl` also imports `g.l.f_2`. Their constructors and `sIncludes` declarations change the same way, and their `p0` calls become `TextViewBindingAdapter.setText`. In the seller order item there is also a `g.b.c.a.a.b(context, drawableRes)` call feeding `setSrcCompat`. It reads as a drawable lookup, so it becomes `AppCompatResources.getDrawable`. Further binding classes probably carry the same names, so I'll search the module for any leftover `g_2`, `d_2`, `f_2` or `j_2` references before I'm done.

A test should first confirm that the module compiles with no imports from these short packages. Then it should inflate the credit-memo bottom sheet with known data and check several things. The name and e-mail rows should read exactly "heading: value". The main heading, sub heading, credit memo date, status, buyer and address headings, and items-refunded heading should land in the right views. The shipping-address and payment-method rows should hide when their values are blank after trimming. A second case with `data` set to null should check that the section bound to `dataJavaLangObjectNullViewGONEViewVISIBLE` is hidden.